Across the REST client, many classes import kotlin.jvm.functions.Function0 under the alias ZeroArgFunction. The alias hides the real type and makes code harder to search and read. These providers and lazy wrappers should refer to Function0 by its real name, with no change in behaviour.

Right now SuspendingAvZoneRepositoryProvider imports kotlin.jvm.functions.Function0 as ZeroArgFunction and implements ZeroArgFunction<SuspendingAvZoneRepository>. The alias is only a local rename. It is the same interface, so the provider is still a zero-argument function that builds a fresh repository on each call. Other providers and the lazy wrappers use the same alias pattern, including the extension functions named lazy and the *_LazyWrappable classes. Because of that, grepping for Function0 finds only their import lines, and readers have to resolve the alias in their heads.

The fix is purely mechanical. I keep the import but drop the "as ZeroArgFunction" part, then replace each use of the alias with Function0. I won't switch to the () -> T function-type syntax. That would be a larger stylistic change, and keeping the explicit interface keeps the supertype and extension receivers visibly unchanged. There should be no behaviour difference, so a clean compile of every file that used the alias is the main check. I still need to find any remaining ZeroArgFunction references in files I haven't touched yet.